The data-binding classes for the list layouts, including ContentListBindingImpl, override their lifecycle methods under one-letter names such as l(), v(), x() and F(). Neither the calls nor the comments that cite them say what they do. The methods should carry the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll), so the binding lifecycle reads plainly. Behaviour must not change.

Today mDirtyFlags starts at -1. The constructor's last step, after every field is assigned and setRootTag(root) runs, calls x(). That sets the flag to 1 under the instance lock and then calls F() after the lock is released. l() clears the flag to 0 under the same lock, and v() reports whether it is nonzero. The logic is fine, but the names hide it. The comments have to spell out what "x()" or "F()" means, and they still leave a reader guessing. Adding more comments would not fix the call sites, so I rename the methods: l to executeBindings, v to hasPendingBindings, x to invalidateAll and F to requestRebind.

These are @Override methods, so the renames only compile if the base binding class declares the same names. The sibling bindings (FlexTags, LoadingList, RecordList, RecyclerRelative, ContentLayout) move together with it, along with helpers such as mapBindings and setRootTag. Anything else that still calls the old names needs a look. Every comment that cites the old names has to follow. I keep the lock scope, the order (flag written, then requestRebind outside the lock) and the constructor's final call unchanged. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() makes it true again.